Loading the search history on the search home screen touches the in-memory history list from a background thread, while the main thread also reads and refreshes it. This can race with UI updates or other changes to the list, which may lead to lost entries or crashes. File reading should stay in the background, but every change to the shared history list should happen on the main thread.

Right now the background runnable reads the history file (after moving the version 2 file onto the default path) and splits the contents on commas. Still on that background thread, it creates mHistorys if it is null and appends each item that is not already in the list. Only after that does it post to mHandler to call refreshHistoryListView. So mHistorys, which the UI side also uses, is changed off the main thread. The fix is to keep only the file I/O in the background. I collect the split entries into a local final LinkedList and do the merge inside the posted runnable, just before the refresh. That keeps all reads and writes of mHistorys on one thread without adding locks.

I keep the existing rules the same. Entries already in memory stay. Duplicates are skipped by the contains check. An empty result leaves mHistorys untouched, which I guard with an isEmpty check so the list is not created for nothing. If reading throws, the local list stays empty and the refresh still runs. A test should pin down a few things: the merged history has no duplicates, existing entries are kept, an empty or missing file changes nothing, and mHistorys is only changed on the main looper.